When a form is submitted without any attachments, the attachment upload returns a LiveData that never gets a value. Callers waiting on it never continue, so the submission stalls. An empty upload should answer at once as a success with no attachments.

Today `upLoadAttachment` returns a bare `MutableLiveData` when `pathList` is null or empty. The path-based overload does the same: it returns a fresh `MutableLiveData` whenever `resultLiveData` stays null. Observers that chain the next request on the upload result never fire, so a submission without photos hangs. I don't want every caller checking for "no files" on its own. The repository should answer instead: set an `HttpResult` with status "base-0001" (probably the success code callers already check for) and an empty `ArrayList` as data.

For the overload, I route the null-or-empty case back through `upLoadAttachment(fileList)` rather than building a second answered result, so the empty case has one definition. `upLoadAttachment` tolerates a null list, so that path is covered either way. `setValue` must run on the main thread, which is probably where these are called from, but that still needs a look. A test should submit a form with no attachments and see it go through with an empty attachment list.